Two problems on the bill detail report screen. When it comes back to the foreground, it re-queries the list but keeps whatever page it was on, so the list does not start again from page one. The date-time picker also rejects a time only by comparing hour and minute with the current hour and minute, so the future-time check is wrong when a different day is picked. Reloading should always start from the first page, and only a date and time that is truly in the future should be rejected.

In the resume path, setOrderData2() is called after the comment saying the list is requeried. Nothing resets offset or currentPage first, so the query probably runs with whatever paging state was left from scrolling. The reload then shows a later page, or a partial one, instead of a fresh list. I'll set offset to 0 and currentPage to 1 just before the call. I still need to check whether anything else, such as an accumulated adapter list, needs clearing in setOrderData2.

In the picker's PositiveClick, the check compares only hour and min against currentHour and currentMin and ignores year, month and day. So on an earlier day, a later hour is wrongly rejected. On a future date, an earlier hour wrongly passes. Comparing year, month, day, hour and minute field by field would be clumsy. Instead I'll build a Calendar from all the picked values, with month - 1 because Calendar months start at zero. I'll set seconds and milliseconds to zero and compare it to System.currentTimeMillis(). Tests should check three cases: a past day with a later hour is accepted, a future day with an earlier hour is rejected, and the current minute on today is accepted.